The find controller reports the outcome of every network call to its handler using bare numbers: 0 for success and -10 when the server answers but says the operation did not succeed. The bbs, kaju, user and file controllers are moving to a shared, named set of result codes. This one should follow, so that success and failure are spelled the same way everywhere. Readers should not need to remember what 0 or -10 means. The values the handlers receive must not change, so existing screens keep working without edits.

Every request method in FindController follows the same pattern. It posts through the base controller, and in onSuccess it parses the response into an entity or a list and calls sendMsg with the handler, a numeric what, and the payload. The list endpoints (cities, areas, types, activities, shops, youhui types, banks) parse getDataList and send what 0. The detail endpoints (shop detail, activity detail, youhui detail) parse getData as a single object and also send 0. One method checks entity.getSuccess() on a BaseObjEntity. It sends 0 with the message when that is true and -10 with the message when it is false. There is no other result code in this file.

The problem is readability and consistency, not behaviour. The literals 0 and -10 carry meaning only by convention. The other controllers changing alongside this one replace the same literals with KayouConstant.HTTP_SUCCESS and KayouConstant.HTTP_FAIL. UserController also uses KayouConstant.HTTP_ERROR where it used -11 for a transport failure. If FindController keeps raw numbers, the codebase ends up with two styles for the same protocol. A later change to a code value would then silently miss this file.

I could add private constants local to this controller, or a helper such as sendSuccess/sendFail on BaseController. Local constants would duplicate what the shared constants class already provides. A helper would change the call shape in every controller, which is more churn than this needs. Using the same KayouConstant fields as the sibling controllers keeps all call sites uniform and keeps the change mechanical. I only use HTTP_SUCCESS and HTTP_FAIL here, because this file never emits the -11 transport-failure code. Error paths presumably go through the base controller's own failure handling, which I am not touching.

The main edge case is value equality. The handlers in the activities and fragments probably switch on msg.what against literal 0 and -10. That keeps working only if HTTP_SUCCESS is 0 and HTTP_FAIL is -10. I need to confirm those values in KayouConstant before relying on them. The shop-detail method has a comment saying the entity is sent as "what 0". That stays accurate as long as HTTP_SUCCESS is 0, so I leave it alone. The payload types don't change: lists stay lists, detail entities stay single objects, and the success/fail branch still passes entity.getMessage() in both cases.

FileController needs an explicit import of com.selnomex.kayou.KayouConstant. I should check whether FindController already imports it or sits in a package where it resolves. If not, I add the import, or the file won't compile. The sibling controllers are being converted in the same change. Any handler-side code that compares against the literals can be migrated later. It does not have to change now, because the values are preserved.

A test should pin down that each onSuccess path delivers a Message whose what equals KayouConstant.HTTP_SUCCESS and whose obj has the expected parsed type. For the getSuccess branch, feeding a BaseObjEntity with success false should produce what equal to KayouConstant.HTTP_FAIL, carrying the server message. A separate assertion that HTTP_SUCCESS is 0 and HTTP_FAIL is -10 guards the compatibility assumption that existing handlers depend on.